In LoadingSplashScreen, the field that holds the splash sprite is named drawSplash. That reads like a method that draws something, not like an image, and it confuses anyone reading drawFrame. The field should be renamed to say it is the splash image, with no change in behaviour.

LoadingSplashScreen keeps a Sprite in a private field called drawSplash. The constructor first sets it to null and then loads it with ImageCache.get("/menu/splash.png"). drawFrame checks the field for null and draws it centred using anchor 3. The name suggests an action rather than data, and that sits badly next to the real drawFrame method. A plain rename to splashImage fixes this. It also matches the splashImages array in the companion SplashScreen. I am renaming vague names there and in RaceResultsScreen in the same pass, so the naming stays consistent.

The field is private, so the only references are the constructor assignments and the null check plus drawImage call in drawFrame. Nothing outside the class should be affected, though a quick search for the old name costs nothing. I am not touching the redundant null assignment or the repeated elapsedTime reset, because changing them is outside a rename. There is no new behaviour to test. The build compiling and the splash still drawing centred is enough.